When several event handlers are registered with the connection manager, the yes/no answers it reports depend on registration order: for handover, shutdown on device request, user shutdown and error handling, whichever handler was registered last decides. One handler can therefore override another's refusal, and an error handled by an earlier handler is still reported as unhandled. The answers should not depend on order. A veto from any handler should stop handover or shutdown, and an error should count as handled if any handler handled it. A connect that hits its scan timeout should fail as a timeout, not as a plain cancellation.

Right now the device delegate inside INIMMSTAConnectionManager passes each boolean callback to every handler through notifyListenersBlocking. It writes each answer into one local variable, so the last live handler in the list wins. deviceShouldHandover and deviceWillShutdown start from the super default, and that default only survives when there are no handlers. allowShutdownByUser starts from true, and onError starts from false. Since startReceivingEvents moves a re-registered handler to the end of the list, the result depends on who registered or re-registered most recently. That is the order dependence.

The rules I want are these. deviceShouldHandover and deviceWillShutdown return true only if the super default and every handler agree. allowShutdownByUser returns true only if every handler allows it, starting from true. onError returns true as soon as any handler returns true. The defaults for the empty case stay as they are: the super value for the first two, true for user shutdown, false for errors. Every handler is still asked. I do not short-circuit, because handlers may rely on being told even when the outcome is already settled.

I move these combine rules, and the other per-event forwards, out of inline lambdas into small named callable classes in the same package. Each rule can then be tested on its own, and the delegate reads as a list of "notify with X". The shared result lives in a kotlin.jvm.internal.Ref.BooleanRef that the delegate seeds and the collector updates. The close action needs to reach the listener list, so `listeners` goes from protected to internal. notifyListenersBlocking loses its unused type parameter and takes a Unit callback. The blocking loop moves into a helper that gets deviceDelegate as its error handler. It must keep the current per-handler try/catch: a throwing handler goes to onError(null, ex) and handle(ex), and the next handler still runs. notifyListeners copies the list through a helper and treats entries as possibly null, so it reads them with a safe call.

In connectAsyncInternal the timeout currently just calls task.cancel() when the task is neither complete nor cancelled. Callers then cannot tell a timeout from their own cancellation. I want the task cancelled with DeviceScanTimeoutException instead. I still need to check that this exception and a cancel-with-cause path on Task exist. The cancellation listener still stops the scan job, cancels the timeout task and cancels the result. The scan job is assigned later inside the task body, so it moves into an ObjectRef that the listener object can read. The onError forward that completes the result exceptionally, the search cancel, and the device-found and no-device forwards for both connectAsync overloads become named objects too.

For the closeable returned by startReceivingEvents, closing must remove only the reference that this call created, under the listeners lock, through the same updateBlocking path as registration. Registering the same handler twice must still replace its earlier entry rather than add a second one. stopReceivingEvents keeps removing at most one matching entry.

Tests should pin down that the result stays the same with two handlers in either registration order. One refusing handler must block handover, device shutdown and user shutdown. onError must be true when only the first of two handlers returns true. With no handlers, each method must return its current default. A collected weak reference must be skipped. A throwing handler must go to onError while the next handler still runs. A connect with a short scanTimeoutMilliseconds and no device found must fail with the timeout exception and stop its scan job. Closing one registration must not remove a later registration of another handler.